In P5FUN0, switching to a different function code never clears the shared input fields carried over from the previous call. The previous code is only recorded inside the clearing branch, and that branch is skipped while the record is blank. Stale values should be cleared when the function changes.

Right now the check runs `pud1()` only when `£funco` differs from `previousFunction` and `previousFunction` is not blank. The only place `previousFunction` gets written is inside that same branch. It starts blank, so the guard is never true, `pud1()` never runs, and the record never moves off blank. This is a deadlock, not a rare miss. I could drop the blank test, but then the first call would clear inputs that the caller just supplied. The better fix is to keep the guard and move the `movel` out of the branch so it runs on every call. The first call then skips clearing but records the code, and later calls compare against a real value. I'll rewrite the comment to describe this behaviour.

GMFUN0, D5FUN0, BRFUN0, JAFUN0 and Bua3FUN0 follow the same pattern and get the same fix. Other *FUN0 programs probably do too and still need a look. A test should check three things: the first call with any code keeps the caller's inputs, a second call with the same code keeps them too, and a call with a different code clears the fields that `pud1` covers.